The HID connection-state notification posted over EventBus is still called a "report packet", and its address lives in a field called `text`. It carries no HID report at all, only a state code (4 connecting, 5 connected, 6 disconnected, 7 disconnecting) and the host's address. It sits next to the real report types such as TouchReport and MouseReport. The name makes subscribers look like report consumers and hides what the string is. The notification should be named for what it is, the address field should say "address", and behaviour should stay the same.

Right now the manager's HidConnectionListener posts a `ReportPacket(code, address)` from onConnecting, onConnected, onDisconnecting and onDisconnected. The address is "" when the device is null. HidService matches `packet.text` against `currentDevice.mac` and updates state on codes 4, 5 and 6. On code 5 it also re-saves the BtDevice row with a new timestamp. ScanActivity listens for code 5 to stop scanning and leave. The only problem is naming. "ReportPacket" suggests HID report data, and `text` hides the fact that the string is always a Bluetooth address or "".

I'll make a dedicated class in app.bluetooth.hid with public `code` and `address` fields and a (code, address) constructor. Its doc comment will list what each code means. Reusing the old class with a renamed field would keep the misleading name. Adding an enum for the codes would touch every comparison, so I keep the integer codes and the posting logic exactly as they are. The manager's comment block will name the new type, but the connected/connectedAddress rules it describes stay the same.

Every poster and subscriber has to move together. EventBus dispatches by class, so a subscriber left on ReportPacket would silently stop getting events instead of failing to compile. That applies to HidService, ScanActivity's handler and its class comment, and OtherVersionLinkedTest, which posts a code-5 event for HidHost.MAC. I still need to search for other references before removing ReportPacket, and that file is probably deleted. The test should keep checking that a code-5 event for the expected MAC finishes ScanActivity.